The comments in PurchaseContentLambda call the composable drawn by the default branch "ReferralSection", but the composable that is actually called is named ReferralCard. The comments should use the real name, so readers can find the function without chasing a name that does not exist.

The file header and the comment on the default branch both say the default case puts "ReferralSection" in a padded node. That branch pads by 16, lays out with boxPolicy and then draws a single child. Elsewhere the handler calls PointsScreens.ReferralCard with the view model. The comment in ProfileActionHandler is also being corrected to name ReferralCard and PointsWalletCard, so "ReferralSection" is probably a stale or mistaken label. I am fixing the comments rather than renaming anything, because the code already points at ReferralCard and only the prose is wrong.

No behaviour changes. The &3 != 2 check, the B()/P() short-circuit and the s4.z_2.a return all stay the same. I should still check that the call in the default branch really resolves to ReferralCard before committing the wording. I should also search the project for any other mention of "ReferralSection" so the naming stays consistent. There is nothing for a test to pin down beyond the code compiling unchanged.